The favourites screen decides which messaging platforms (Facebook, Messenger, WhatsApp, Instagram) its message list supports by whether each app is installed on the device, not by what the user has chosen in the app's own settings. It should follow the user's per-platform choices, the same way other screens probably do, so favourites show consistently. This also lets the screen be exercised on a device or test environment where none of those apps are installed.

When the favourites activity lazily builds its `MessageListAdapter`, it passes four booleans, one per platform, each from `PackageUtils.isPackageInstalled`. Facebook is checked as "com.facebook.katana" and Messenger as "com.facebook.orca". Instagram is checked as "com.instagram.android". WhatsApp is "com.whatsapp" OR'd with a check on an empty package name, whose purpose is unclear. So the adapter's per-platform behaviour depends on installation state. That ignores the user's preferences. It also means that under Robolectric, where nothing is installed, every flag is probably false. A test then cannot rely on real rows rendering.

I plan to route each of the five checks through the preference-backed `AppPrefsKt.isPackageEnabled`, taking the same context and package names. The adapter's constructor and the argument order stay exactly as they are, and I keep the WhatsApp OR with the empty name unchanged; whether that second check is still needed needs a separate look. Other call sites still using `isPackageInstalled` for the same purpose probably need the same switch. A Robolectric test should seed favourite and non-favourite items and open the activity. It should check that only the favourites are listed and that unfavouriting removes the row. With no favourites, it should check that the empty-state text appears.